The focus-change handler in the account phone settings screen has parameters called arg1 and similar, so it is hard to tell what the boolean means when reading the validation for the new-phone and verification fields. The parameter names should say what they mean, and the behaviour should stay the same.

In ActivityAccountSettingPhone, onFocusChange takes (View view, boolean arg1). It switches on view.getId(). For id_edt_newphone_new and id_edt_newphone_verification it validates only when arg1 is false, which means the field is losing focus. The name arg1 hides that meaning. A reader has to know the OnFocusChangeListener contract to see that "!arg1" means "on blur". The comment already describes what happens when the field is left. I'm renaming arg1 to hasFocus, which matches the Android signature. The checks become "!hasFocus" and do the same thing.

This is only a rename, so no logic, condition or message changes. The same cleanup is going through the other focus listeners, PasswordFocusListener, PhoneFocusListener and the reset-password activity, so they should all use the view/hasFocus naming. Every use inside the method has to be renamed together, including both switch cases. There is no new behaviour to test. The existing blur validation for the two phone fields should still fire, and the class should still compile.